In the MoDou notification list, some messages randomly lose their main text. Holders are recycled, and message types 7, 35, 36 and 37 hide the `content` view. When a holder that last showed one of those types is reused for a message that fills in `content`, the text is set but stays hidden. It depends on scroll position, so users miss order, rejection and refund details. The types that fill in `content` should always show it, whatever the recycled holder showed before. The comment above `convert` should describe the new visibility behaviour.

Right now `convert` only sets `holder.viewBinding.content.visibility` in the branches for newsType 7, 35, 36 and 37, and always to GONE. No branch ever sets it back. The branches for types 26, 27, 4, 25 and 33 fill `content1` through `content5`, set `content.text = item.content`, set `storeName` to "查看详情" and attach the `cornerViewType14` click handler. They never touch `content`'s visibility, so the view stays in whatever state the holder was left in.

The cause is view recycling. The comment above `convert` already says holders keep their last state for anything a branch does not set. Once a holder has shown a type 7/35/36/37 item, its `content` view is GONE. If that holder is then bound to, say, a type 26 item, the text is assigned to a hidden view. That is why the bug seems intermittent: it depends on which holder the adapter hands back.

I could reset visibility once at the top of `convert` for every item. But that would also change behaviour for the types that currently leave `content` alone. The comment says those keep the holder's last state, and I don't want to widen the change to types I haven't checked. So I'll set `content.visibility = View.VISIBLE` in each of the five branches that assign `content.text`, right before the text is set. Each branch then states the visibility it needs, the same way the hiding branches already do. The hiding branches stay as they are.

Some cases stay uncovered. Types outside the listed ones still inherit `content`'s visibility, along with the other stale fields. That was true before and stays true, and I'll keep the comment honest about it. The `content1` to `content5` views may have similar visibility issues. Whether any branch hides them is still worth checking, but nothing here shows it, so I'm leaving them alone. The comment above `convert` has to change. It currently says visibility is changed only by 7, 35, 36 and 37, always to GONE. It should say those types hide `content` and types 26, 27, 4, 25 and 33 show it.

A test should bind one holder first to a type 7 item and then to a type 26 item. It should check that `content` is VISIBLE and shows the second item's `content` text. The same should be repeated for 27, 4, 25 and 33, and with 35, 36 and 37 as the first item. The reverse order matters too: binding a showing type and then a hiding type should still end with GONE, so the hiding branches are shown to be unaffected.